The drag-to-reorder test in the stock edit screen builds the activity already paused, then drags a row and calls the activity's onPause method directly to check that the new order is saved. Dragging on a paused activity does not match real use, and calling a lifecycle method by hand skips the framework's normal transition. The test should drag while the activity is resumed and pause it through the real lifecycle, so it proves that pausing saves the order.

Right now draggingARowByItsHandleMovesItAndPauseSavesTheOrder chains setup().pause().get(), so the touch events go to an activity that has already been paused. It then calls editor.onPause() on the instance by hand, which runs the save logic a second time outside any real state change. The test probably passes, but it does not model a user dragging on a live screen and then leaving it. Also, whatever the first, lifecycle-driven pause does, such as a save against the old order, runs before the drag. The assertion only holds because the manual onPause overwrites it.

I will keep the ActivityController that setup() returns instead of unwrapping it at once. The test gets the RecyclerView from controller.get() and does the drag while the activity is resumed, then calls controller.pause() so Robolectric moves the activity to paused the normal way. That needs the import of org.robolectric.android.controller.ActivityController. The drag, the looper idle and the assertion that getNewStockList("1") equals PUBLIC_BANK + MAYBANK + DOW_JONES stay the same. The test should show that the saved order changes only through the lifecycle pause after a drag on a resumed screen.